The transition helpers overrideTransitionLegacy and overrideActivityTransitionClose make every activity pass itself as the first argument, even though they always act on the calling activity. This redundant `this` clutters each call site. Callers should be able to pass just the enter and exit animations.

Right now PaymentBridgeActivity calls overrideActivityTransitionClose(this, slide_in_right, slide_out_right) at the top of onCreate. It also calls overrideTransitionLegacy(this, ...) right after onBackPressedDispatcher.onBackPressed() in the back effect handler. InsurancePostCodeActivity does the same in finish and onCreate. The activity argument is always the receiver itself, so the helpers read better as extension functions on Activity. Keeping the parameter would leave open passing some other activity, but no caller shown does that.

I'll change both helpers to extensions that take only the two animation resources. Then I'll update every call site, including the other files not shown here, because any call still passing `this` will fail to compile. Call order doesn't change. In onCreate the close transition still comes before AndroidInjection.inject and super.onCreate. A test, or a manual check, should confirm the slide-out-right animation still plays on back and on finish.